The curricular activities list for a course's students can't tell valid activities from invalid ones. The underlying table records whether each student's activity is valid, with "S" meaning valid. The supplement's activity lists need to filter on that, so that only valid activities of students in the given course come back. Right now the student activity record has no way to carry that flag, so the filter has nothing to act on and invalid entries leak into the list. The list should return only the valid activities of the requested course's students.

ActCurrAlu today holds codeOrdem, descActCurr and the alunos and tableActCurr relations. The attribute machinery covers those: the Fields class's field list, the generic getter and setter keyed by attribute name, the string-based setter that parses values, and the field attribute definitions in ActCurrAluFieldAttributes. The column that marks a row as valid isn't mapped anywhere, so nothing that goes through the bean can read it or filter on it. That's why the activities list can't restrict itself to valid rows.

I'll add a plain String attribute named valido, the same way descActCurr is mapped, rather than a Boolean. The stored values are "S" and "N", and the list's filter parameter passes "S" straight through, so keeping it as a string avoids needing a converter and matches how the request compares it. It has to appear in every place the other simple attributes do: the VALIDO constant and the field list, all three attribute-name switches, a fluent getter and setter returning this so it chains in inserts, and a non-mandatory String definition in ActCurrAluFieldAttributes. Missing any one of these would let the value silently drop in one of the paths. I'll also leave a short comment on the field saying "S" means valid, since the name alone doesn't say what the values are.

Edge cases: rows with a null valido shouldn't match a filter for "S", which equality already handles. The string setter stores the raw value, which is what descActCurr does too. I should still check that the persistence mapping for this entity includes the column, because the bean field alone probably isn't enough for the query to see it.

The test should set up two students in course 9713 and one in 9714, each with an activity. One 9713 activity is marked "N" and the others "S". Then it calls the atividadecurricularaluno stage with globalCurso 9713 and valido S. It should assert exactly one record comes back, for student 9741. That pins down both the course filter and the validity filter at once.